Calls to findViewById still cast their result explicitly to TextView or ImageView. The casts are redundant because the method infers the target type, and they make lint and the IDE complain. I want them gone here and everywhere else in the app, with no change in behaviour.

In TranslateFileActivity's more-options popup, the four TextViews (copy, edit, delete, screen) are each pulled from contentView with an explicit (TextView) cast. findViewById is probably generic and infers its return type from the assignment target, so each cast repeats the declared type. The tooling flags them as redundant, and they add noise without any gain. Dropping the cast and relying on inference keeps the same TextView type for each variable and the same wiring afterward. That includes hiding the delete entry and the click listeners.

One edge case matters: when the call is an argument rather than an assignment, the target type has to come from the parameter type. PopupwindowLoading passes the found view straight into rotateAnim, and there its ImageView import may become unused. The same cleanup is wanted in the adapters, dialogs and activities that use this pattern. The build compiling and the popup behaving as before are enough to confirm the change.